In the ID card preview processing, the detected border points for the front and back images are held in variables named p0 and p1. The names do not say which side each belongs to, which makes the crop calls easy to mix up. They should be renamed to say which side they are for, with no change in behaviour.

Right now IdCardPreviewViewModel decodes the front and back images with BitmapUtils.decodeFileAutoRotate. It then runs ScannerUtils.detectBorderPoints on each one and stores the results in p0 and p1. Those arrays go into IdCardUtils.cropToTemplate together with the matching bitmap and a template flag, 1 for front and 0 for back. With index-style names, only the call order tells a reader that p0 goes with front. Pairing p1 with front by mistake would compile without complaint.

I'm renaming them to frontPoints and backPoints so each name matches its bitmap and crop call. It is a plain local rename and does not touch any fields or signatures. The decode calls, the detection calls, the template flags, and the calls to synthesizeCard and processing.postValue(false) all stay as they are. No test needs to change. At most, a quick check should confirm that the front and back crops still come out as before.